Several waiting assertions in the app start tests give misleading or no help when they fail. Where a message is attached, it shows the screen's texts from before the wait began, not the screen the test actually gave up on. So a timeout on the amount range, for example, prints a window that is out of date. Other waits, for the navigation destination after a payment or a teams change and for the invoice download chooser, fail with no message at all. Every one of these waits should report, when it fails, what the window showed at that moment.

Right now the amount-range checks on the payment link, virtual terminal and pay by bank screens call assertTrue with windowTexts().toString() as the first argument and the waitFor block as the second. Kotlin evaluates arguments left to right. So the window texts are read and turned into a string before waitFor starts polling. If the wait times out, the failure message shows the screen as it was when the wait began. That is the screen where the "Between … €" text may not have appeared yet, which is exactly the state the wait was meant to get past. The message can even suggest the app never moved on when it did, or hide what it moved on to instead.

Three other waits have no message at all. They are the virtual terminal's return to paymentLinkListFragment, the invoice download's chooser intent, and the teams screen going back to teamsListFragment after a permission change. When one of them fails the output says only that the condition was false, with nothing about what the screen held.

My fix is to run waitFor first and only build the message afterwards. I chain .let on the Boolean that waitFor returns and call assertTrue(windowTexts().toString(), it) inside the lambda. Then the message is taken after polling has finished, which is the state the test gave up on. I could instead pull the result into a named local on its own line, but that adds a throwaway variable at each of six sites. The .let form keeps each check on one line, close to how it reads now. Reordering the arguments is not possible, because assertTrue takes the message first. A helper that waits and asserts would be tidier, but I want to keep this to the test file's existing calls and not add new shared code for a diagnostics fix.

The message is computed on every pass, not just on failure. For the destination waits, windowTexts() now runs once after a successful wait as well. That is a cheap read of the view hierarchy and has no side effects I rely on, so it should not change behaviour. Where the lambda itself calls scenario.onActivity, the waits still update vtBack, chooser and destination the same way, and the Boolean passed to assertTrue is still the waitFor result. The tests keep the same pass and fail conditions. I leave assertTrue(waitFor(changed)) alone, because it asserts on backend state rather than the screen, so window texts would say little there.

windowTexts() is called from the test thread outside onActivity in these tests already, so the new calls inside .let sit in the same context as the old ones. For the waits inside scenario.onActivity blocks, the message read happens after the last onActivity returns, which is fine.

There is no separate test to write, since these are the tests. What matters is that each condition stays the same and each failure now carries the window texts from the moment it failed. I check that each rewritten line still asserts on waitFor's return value, so the Boolean is not dropped inside the let. I also check that the same predicate is kept in each case.